SliderViewModel builds its combined window state and its startup flows through helper calls with unclear names (k_2.o, o0_2, k_2.a) in the kotlinx.coroutines.flow package. They are not part of the normal coroutines API, which makes the code hard to read and tied to those helpers. It should use the standard public flow API instead, and its behaviour should stay exactly the same.

At present, combinedState passes two flows to k_2.o: a combine of firstPairState, secondPairState and the other sources, and a MutableStateFlow holding WindowInfo(0, 0, 0, 0). The result goes into stateIn on viewModelScope with a start policy from o0_2() and an initial WindowInfo(0, 0, 0, 0). In ObserveStateCoroutine, the same k_2.o call with two flows becomes merge, so I treat it as merge here too. For k_2.a(), MakeupState now uses MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which is the default configuration, so MutableSharedFlow<Any>() is the equivalent. For o0_2() I am inferring SharingStarted.Lazily, but I should confirm it is not WhileSubscribed or Eagerly, because that choice decides when the upstream combine starts and whether it ever stops.

The init block creates MutableStateFlow(false to false) and a shared flow, then discards both. I keep those statements as they are so this stays a pure API swap; whether they are needed is a separate question. The imports for merge, SharingStarted and MutableSharedFlow have to be added. A test should check three things: combinedState reports WindowInfo(0, 0, 0, 0) before any collector subscribes; it reflects changes to firstPairState and secondPairState once a collector is attached; and, under Lazily, it keeps updating after that collector goes away.